Users' passkeys are kept in the USERS table exactly as typed. The users screen loads them into its grid, and login matches them as plain text. I want a newly entered passkey stored only in a salted, hashed form. The users grid should no longer load stored passkeys. Saving other edits to a user must leave the stored passkey alone, and login must still accept the right passkey.

Two smaller problems in the same data module also need fixing. A module that fails to set up is still kept for later use. The alternating row colours in the users grid are wrong.

Today `DMSecurity.jbInit` builds `dsUsers` from a query that selects PASSKEY straight from USERS, so every user's stored passkey reaches the grid. `colUserPassKey` has precision 20. `dsLoginUser` finds the user by filtering on LOGIN, PASSKEY and ISACTIVATED = 1, with both LOGIN and PASSKEY set on `prLoginUser` by `MProcedures.loginUser`. Nothing transforms a passkey anywhere along that path, so what the user types is what gets written.

I want the value a user types into the passkey column to become a salted hash before it is stored. `Tools.hashPassKey(text, salt)` fits this, and I call it with an empty salt. The test expects two hashes of the same text to differ, so I take it that a fresh salt is drawn each time. The best place for this is a column validate hook on `colUserPassKey`, wired through a small `ColumnChangeAdapter` subclass in the same style as the other adapters. Whatever is typed then gets replaced before it is posted. An empty or null value returns null, meaning "no new passkey". Hashing at the column keeps the dialog code unchanged. It also avoids the other obvious route of hashing in a save handler, which would have to tell a fresh entry from a value that is already hashed.

Users should no longer see stored hashes, so the `dsUsers` query selects `CAST(NULL AS VARCHAR(100)) AS PASSKEY` in place of the real column. The column metadata still names USERS.PASSKEY, so a typed value is still written back. I raise the precision to 100 so a hash fits. I still need to check that the database column is wide enough. The risky case is editing another field of a user: the passkey cell is null on load, and I need the save to leave the stored hash untouched. That probably holds because the resolver only writes columns that changed, but the test has to confirm it.

Login can no longer match in SQL, because the salt lives inside the stored hash. So `dsLoginUser` selects IDUSER, FIRSTNAME, LASTNAME and PASSKEY for the LOGIN among activated users only. `loginUser` then stops setting the PASSKEY parameter. It hashes the typed passkey with the stored hash as salt and compares the result with the stored hash. Any test fixture that inserts users with a literal passkey has to insert a hash instead.

Two unrelated faults sit in the same file. First, the constructor catches every exception from `jbInit` and `customizeDM`, prints it, and carries on. The lazily created shared instance can therefore hold a half-built module for good. I keep the stack trace and rethrow as a `RuntimeException`, so the constructor never completes and `getDataModule` never caches that instance. Second, `colUserId_painting` passes 100, 150 and 160 to `Color.getHSBColor`, which expects fractions between 0 and 1. I divide the hue by 360 and the saturation and brightness by 255 to keep the intended colours.

The users test should pin down several things. Every loaded row's "Clave" cell is null. After a save, the stored PASSKEY equals `hashPassKey("secreta", stored)` but not a fresh `hashPassKey("secreta", "")`. Changing the last name and saving again leaves PASSKEY exactly as it was. The profile test needs its fixture user inserted with a hashed passkey so that its login still works.